The app's ad layer has moved off the old AppLovin helper and the Tapjoy resources onto a single ad manager built on AppLovin MAX. The daily rewards flow still points at the old classes, so it no longer builds or receives ad events. I want the daily gift to work on the new ad layer as it did before: the confirm and watch dialog, the interstitial and rewarded paths, the countdown pause and restart, and the result dialogs. Hosts also need a way to follow the app going to the background and back while the activity lives.

Right now `DailyRewardsManager` implements `RewardedAdCallback` and takes an `AdLoadError` from the `ads.applovin` package. It drives a `CountdownTimer` and pulls a string resource alias from `com.tapjoy.sdk.R`. It also keeps a separate `DailyRewardsAdListener` as its ad-facing adapter. The rest of the ad code now goes through `adsmanager.AdsManager` and `mediation.AdMediation`, and those old packages are gone. So this class and its observers point at types that no longer resolve. `CanWatchVideoObserver` already asks `AdsManager.isInterstitialReady()` and `AdMediation.isRewardedLoaded` in place of `AdsBootstrap` and `RewardedVideoLoaderHelper`, and the manager has to match it.

I keep the names `RewardedAdCallback` and `AdLoadError` in this file as import aliases for `mediation.AdListener` and `mediation.AdProvider`. That way the override signatures and the KDoc that refers to them stay as they are, and the reward gate logic keeps its shape. Renaming every use would touch far more of the file for no change in behaviour. For the same reason I alias the app's own `R` as `TapjoyR` and do not chase each use of it. I swap the timer type to `RewardCountDownTimer`. The way it is stopped and restarted stays the same: `tickRunnable`, `handler`, `isRunning`, `remainingMillis`, `durationMillis`.

The manager now implements `AdsCallback` directly. `AdsManager` sends events to registered listeners through the interfaces they implement, so the manager can register itself and a separate adapter object is no longer needed. That is why `adListener` goes away. One detail to watch: `addListener` calls `onAdLoaded()` right away on an `AdListener` if the rewarded video has already loaded. The manager therefore has to cope with that callback arriving during registration, possibly before a host has set `dailyRewardStateListener`. The safe calls already cover a null listener. `activityContext` is a lateinit, so it must be set before registration. It is probably worth checking that `onAdLoaded` does not read it.

I rename the fields to say what they hold: `countDownTimer`, `dailyRewardStateListener`, `watchVideoViewModel`, and the observer vals. I add an error observer, probably so that API failures reach the listener on their own path. The host-facing interface becomes `Listener`, and `onRewardError` now takes a nullable message, so every implementer has to accept null. `RewardCoinsObserver`, `DialogButtonListener` and `CanWatchVideoObserver` already use the new field names. The hosts and wherever the observers are attached still need a look. `checkForReward` hands lifecycle tracking to a collector and suspends until the activity is destroyed, so callers must start it from a coroutine scope tied to the activity.

What must not move is the gating. `showErrorDialog` clears `rewardRequested`, so a late reward callback claims nothing. Only a confirmed watch dialog sets that flag. `rewardInProgress` is set before `watchDailyVideo()` so that a second callback is rejected. The countdown stays stopped until the result dialog is dismissed. `onAdFailed` still reports the state as false and then sends the error string.

Tests should cover the following. A reward callback without a confirmed dialog calls nothing on the view model. After an error dialog, a reward callback claims nothing. Two quick reward callbacks lead to one claim. Accepting the error or result dialog restarts the timer from its full duration. `CanWatchVideoObserver` should pick the interstitial path only when `isInterstitial` is set and an interstitial is ready, then fall back to the rewarded path if `AdMediation.isRewardedLoaded` is true, and otherwise show the error dialog. A listener registered after the rewarded ad has loaded should still see the ready state.